The broken-line chart view gets its default sizes (width, height, point radius, top and left margins, point spacing, bottom label padding) from the display helper's screen width and density methods. That helper is being trimmed down to a few unrelated utilities, and screen metrics should come from one place, the application object. The chart should take its defaults from there and stop depending on the helper. Its sizes must stay the same: the screen width, and the same dp values converted with the same rounding.

Right now ChartBrokenView sets up its static defaults from DisplayUtils.getScreenWidth() and DisplayUtils.getDensity(). DEFAULT_HEIGHT, DEFAULT_RADIUS, DEFAULT_TOPMARGIN, DEFAULT_LEFTMARGIN, DEFAULT_XSTEP and DEFAULT_BOTTOMLABELPADDING are each Math.round of a dp figure times the density. The slimmed DisplayUtils keeps only classForName, dpToPx, highlightMatches, roundTo2Decimals and getString2. Its dpToPx already reads MainApplication.getInstance().getScreenDensity(). Once the helper loses its screen methods, this view has to get the metrics from somewhere else.

I'll call MainApplication.getInstance().getScreenWidth() and getScreenDensity() directly and remove the DisplayUtils import. I could use DisplayUtils.dpToPx, but it casts with +0.5f and takes an int. Math.round on the float product gives the same result for these positive values, but keeping Math.round and the existing dp numbers (155, 4, 20, 30, 80, 20) makes it plain that nothing changes. HomeActivity also drops its own DisplayUtils use, and any other callers of the removed helper methods still need a check.

The class comment says these defaults are computed once, when the class loads. So MainApplication.getInstance() must already be set, with its screen metrics filled in, before the class is first touched. If the metrics aren't ready yet, the defaults would be zero or the load would fail, and the order of startup still needs a look. A change of orientation after loading still won't update DEFAULT_WIDTH. A test should fix a known density and width and check that, for example, DEFAULT_HEIGHT equals Math.round(155 × density) and DEFAULT_WIDTH equals the reported screen width.